After the main screen is recreated, for example after a configuration change or process restore, the bottom navigation always jumps back to the tombstone tab. The user's previously selected tab is lost. It should come back to the tab the user was on.

In onLazyInitView, when a bundle exists, I read "cur_pos" (default 0) into currentPos. Then, after the fragments are set up, I unconditionally reset currentPos to 0 and select menu item 2, the tombstone tab. The reset is there so the selection differs from currentPos and the listener doesn't reject it. So the restored value gets overwritten before it's ever used, and the user always lands on tab 2. Just removing the reset would break that listener guard.

Instead I'll read the saved position into a local, restoredPos, defaulting to 2. I'll keep currentPos = 0 as the guard and select the restored item. I only accept positions 1 to 3 and fall back to 2 otherwise. Position 0 would equal the guard value and probably be rejected by the listener. fragments[4] can be null, so 4 is excluded too. A test should recreate the fragment with cur_pos values 1, 3, 0 and 4 and check the selected item: 1 and 3 should be kept, while 0 and 4 should fall back to the tombstone tab.